Several source files carry casts that do nothing. There are `(View)` casts on `findViewById` results, element casts on lists that are already typed, and `(int)` casts on values that are already ints. They add noise and set off redundant-cast lint warnings. The wanted outcome is for these casts to be gone while behavior stays exactly the same, starting with the photo-grid activity.

In this activity, `toggleSelection` and the grid adapter's view-holder setup both wrap `findViewById(R.id.gradient_view)` in a `(View)` cast. That cast adds nothing. `findViewById` already returns a `View`, and newer SDKs give it a generic return type, so the target type is inferred. The nearby `(ImageView)` cast for `imageView2` still narrows the type. It is not redundant, so I keep it, even though the project's target SDK would probably infer it too. Keeping the change to purely redundant casts means nothing can behave differently.

The same cleanup has to happen across the other files. That covers the dialog divider lookup, the casts on elements taken from typed profile and story lists, and the `(int)` casts on radius fields that are already ints in the ripple animation. The `StoryItem` import becomes unused there and should be removed. No test changes are needed. A clean compile and the lint report showing no redundant-cast warnings are enough to pin this down.